The chart fragments each hard-code the chart font path ("fonts/OpenSans-Bold.ttf") and the rally chart hard-codes a bottom padding of 50 for its x axis. If the font or spacing is ever changed, every chart has to be edited by hand and they can drift apart. The charts should share one definition of font and x-axis margin so they stay consistent.

Right now RallyChartFragment builds mTypeface with Typeface.createFromAsset using the literal "fonts/OpenSans-Bold.ttf". RallyStageChartFragment repeats the same literal. In the chart setup, RallyChartFragment calls mBarChart.setPadding(0, 0, 0, 50), leaving space under the bars for the x axis. The font and that margin are really chart-wide styling. Both values are magic values.

ChartCommon already holds shared helpers such as createYAxis, which takes mTypeface. So I'll add a FONT constant and an X_AXE_MARGIN constant there and point the fragments at them, rather than creating a new style class or a resource. FONT keeps the same path, and X_AXE_MARGIN should stay 50 so the layout doesn't shift. The other chart fragments that use the same literals probably need the same swap, and I still need to check each one. The rendered output should not change at all. A check that ChartCommon.FONT resolves to an existing asset would catch typos in the path.